Several activity and fragment classes, including ChangeNameActivity, carry a long class-level Kotlin `@Metadata` annotation made of opaque d1/d2 string tables. The annotation adds nothing to how the Java source behaves. It buries the class declaration under unreadable noise and refers to names such as "health/mia/app/ui/settings/SettingsViewModel" that do not match the imports the file uses. I want these annotations cleared out so each file opens straight onto its real class definition and is easier to read and maintain, with no change in behavior.

ChangeNameActivity is a plain Java class extending health.mia.app.ui.base.BaseActivity. It has a static Companion and a public SettingsViewModel field. Sitting on top of it is a `@Metadata` annotation with an mv version array, a d2 list of type descriptors, and an encoded d1 string that I won't try to interpret. Nothing in this class reads that annotation. The d2 descriptors point at paths like health/mia/app/ui/settings/SettingsViewModel, while the file imports SettingsViewModel from `unnamed`, so the metadata doesn't even describe the code as it stands.

The cleanest fix is to delete the annotation outright. I could try to keep it in sync with the class, but that means maintaining an unreadable blob by hand for no benefit. The same annotation appears on RegistrationActivity, ReminderDetailActivity, StickerAdviceActivity and ChartsActivity, including ChartsActivity's nested Companion and ChartsType, and on at least one fragment. I'll remove it from all of them at once so the codebase stays consistent. After that I need to check whether the import of `Metadata` in each file is still used. The import block above the class is only partly visible to me, so that still needs a look.

Risk: if any code reflects on Kotlin metadata for these classes, it would lose that information. I doubt anything does, but a quick search for reflective use is worthwhile. Nothing else changes: class bodies, fields, and Companion members stay as they are. A test only needs to confirm the module compiles and that ChangeNameActivity still launches and behaves as before.